The lesson completion action, and several other click handlers, depend on wrapper types with unclear names (CoroutineBuilders, Dispatchers, IntState, Unit, Function0/Function1) instead of the real Kotlin, kotlinx.coroutines and Compose runtime classes. This makes the code hard to read and keeps it from linking against the standard libraries the rest of the app uses. The code should use the standard library types directly. The behaviour must stay exactly the same: which dispatcher each job runs on, the fact that nothing waits on those jobs, and when onFinish and navigation happen.

Right now LessonCompletionAction imports its coroutine scope, dispatchers, function interfaces, Unit and IntState from packages with unclear names (ku, nr, ru, w2, yq). It starts jobs through CoroutineBuilders.launch(scope, dispatcher, block, mask). There are two paths. On the final-lesson path, the course-tracking job is launched on Dispatchers.IO and $onFinish is invoked right away. On the other path, the schedule entry goes to IO, and a NavigatorTask is launched on the caller's scope with no dispatcher. I want these to become kotlinx.coroutines.CoroutineScope, Dispatchers and BuildersKt, kotlin.jvm.functions.Function0/Function1, kotlin.Unit, and androidx.compose.runtime.IntState. The same move is needed in the other handlers that share this pattern, such as NavigateAction, DurationChoiceAction, DayItemSaveCallback and RemindLaterAction, and probably more.

The delicate part is the launch call. The standard entry point is BuildersKt.launch$default, which takes context, start, block, a defaults bitmask and a trailing null. The old helper had no start parameter. So I pass null for start and OR the bit for a defaulted start into the existing mask. That gives "2 | 2" where a dispatcher is supplied and "3 | 2" for the navigation launch. In the navigation case the context bit is also set, so the null context falls back to the default instead of being used as-is. I keep the masks spelled out this way so the mapping from the old calls stays visible. I am not reaching for a Kotlin-side wrapper, because callers here are plain Java.

The classes still imported from w1 and w2, ModifierParam, NavigatorTask and LongAnimatable, stay as they are. Whether they need the same treatment still needs a look. A test should check three things. On the final-lesson path, tracking runs on the IO dispatcher and onFinish is called without waiting for it. On the other path, the schedule entry goes to IO while navigation launches without a dispatcher override. In both cases the action returns Unit.INSTANCE.